The order payment tests pin details beyond the behaviour we care about. They check that nothing is queued to start after the mismatch dialog, and they check the exact `picBytes` value of an offline upload. Those checks tie the tests to internals that can change, such as how the picture field is encoded or the shadow's intent queue, while the user-facing behaviour stays correct. Trim the tests so they assert only observable outcomes, and read more compactly.

In the keypad test I enter a mismatched amount and confirm the error dialog text. I then also assert that `shadowOf(keypad).getNextStartedActivity()` is null. After that I type a digit, press OK, take the started intent through `PageRun.started`, answer it with a cancelled response, and check that the keypad is not finishing and that a fresh `OrderPaymentPlugin.orderPayment` call reports -2. The extra null check reaches into the shadow's started-activity queue. The dialog message already shows that the mismatch path ran. Probably the later `PageRun.started` call would also expose any stray launch, because it would pick up the wrong intent and the cancelled-response handling would not line up. So I drop the null check and the now-unused `assertNull` import. I also inline the single-use `toPay` and `run` locals so the flow reads as one sequence.

In the offline upload test, after the online broadcast I wait until the store drains. I keep the checks that exactly two more uploads arrived, that `picordernum` is "P1", and that the cached `qdP1` file is gone. The `picBytes` equals "5" assertion fixes a payload value that is not part of the contract I want to hold, so I remove it. Nothing else in the tests needs to change. The remaining assertions still cover the mismatch message, a cancelled payment keeping the keypad open, the -2 payload, the upload count and order number, and cleanup of the cached file.